Switching off the particle setting on the settings screen should send exactly one "select_settings" analytics event, but nothing checks that today. The screen recreates itself when its defaults are first written and asks again for the invisible ad helper, which never closes afterwards. The screen should ask for the helper only once, the helper should close once it has served, and each change should be counted once so reports stay accurate.

In SettingsTest, `logged` scans the "FirebaseAnalytics" log items and returns true on the first exact match. It answers "was this logged at all", so an event sent twice, probably once per copy of the screen's preference listener after the recreation, would still pass. I keep `logged` for the call sites that only need presence, but make it a thin wrapper over a new counting helper, `timesLogged`. That way there is a single scan and no second way of matching messages. The particle toggle check becomes an `assertEquals(1, ...)` on the exact message "select_settings Bundle[{settings=particle_false}]".

The same fix touches other code. `AdMobActivity` should call `finish()` after handing itself to its start listener. AdsTest's setup should stop draining repeated helper requests and instead assert that the helper is finishing and that no further activity was started. Whatever made AppSetting recreate itself still needs a look so that it asks only once. The test should pin the count exactly at one, not just presence, so that a duplicate registration shows up at once.